In the PK quiz screen, if the player leaves after a question's answers are revealed, timed steps and the answer-submission callback still run against the closed activity. They touch views and can start the next step or fetch results. This can crash or misbehave. Work scheduled or returned after the screen is destroyed should do nothing.

Right now, once both answers are known, `PKHomeActivity` posts two delayed runnables on `handler`. The first hides `pkIngQuestionTitleText` about one second later. The second, per the first runnable's comment, comes at 1.6 seconds and either moves on or fetches the result when `questionIndex == nextQuestionIndex`. Separately, the submit request's `onSuccess` calls `handleSubmitResult(data)`. None of these check whether the activity is still alive. Finishing the activity during the delay, or before the network reply arrives, still runs UI updates and can kick off further requests or navigation on a dead screen.

The class already has a `destroyed` flag, so I'll return early on it at the top of both runnables and in `onSuccess`. Removing the callbacks from `handler` in onDestroy would cover the runnables but not the network callback, and the flag handles all three the same way. I still need to confirm that `destroyed` is set in onDestroy. A test should finish the activity inside the delay window, and before a submit response, and check that no view changes happen and no result fetch starts.